The 404 "UriHandler not found" response sits on its own base class, with accessor names and empty-body and empty-header placeholders that differ from the other responses such as CachedResponse. It should share the common response base and accessors, so code working with HttpResponse can treat a not-found result like any other response.

Right now NotFoundResponse extends UriResponse, passes 404 as the kind and sets the message "UriHandler not found". It gets its empty body from ByteArrays2.EMPTY and its empty headers from EmptyMapObject.INSTANCE, with an empty content type. Its overrides are getBody, getMessage and getHeaders. CachedResponse instead builds on BaseSnapRequest and uses the getData, getDescription and getMetadata vocabulary. BaseSnapRequest is becoming an HttpResponse that copies the id and uri from the HttpRequest. Keeping a parallel UriResponse branch would leave two naming schemes and separate empty singletons. So I rebase NotFoundResponse on BaseSnapRequest, rename its three overrides to match, and reuse the same empty byte array and Kotlin emptyMap() that CachedResponse uses.

The shared empty array and map must not be mutated by callers, and that probably already held for the old placeholders. Any callers that still use getBody, getMessage or getHeaders on this type need updating, and I still need to check whether UriResponse, ByteArrays2 or EmptyMapObject have any users left. A test should pin down several things: the 404 kind, the exact description text, zero-length data, empty metadata, an empty content type, and that the request id and uri come from the HttpRequest, so that MatchingPredicate's getRequest comparison matches a not-found response.